When a course order is created successfully, CourseOrderCreateObserver starts the payment request, but the code is hard to read and out of step with the other listeners. It builds the request with a parameter object whose type and methods have unclear one-letter names, subscribes on an unclearly named scheduler, and calls the service through an older accessor. The payment request after order creation should use the same readable JSON payload, the same API service, the same user-id source and the same I/O scheduling as the other course, VIP, comment and collect listeners.

Today, when the create-order Result arrives, the observer reads activity.priceType as payType. It fills a params object of type c.g.b.r, using d for strings and c for numbers, with orderId, payType and UserManager.getUserId(). It then calls getService().payOrder on ApiClient.instance, subscribes on d.a.d0.a_2.b, and forwards the outcome to CourseDetailsResultForwarder and CourseDetailsIErrorConsumer. The names give no clue to what the types are. CommonUtils also comes from an unclear package, c.a.a.b.

The sibling listeners are being moved to Gson's JsonObject with addProperty, Schedulers.io(), ApiClient.instance.getApiService() and UserManager.getUserId2(). The VIP flow's OrderCreatedObserver pays through calculateOrder with the same orderId, payType and userId keys. So the course flow should call calculateOrder too, rather than keep a separate payOrder path. The error consumer is renamed to CourseDetailsActionErrorConsumer, and CommonUtils moves to common.util, so I update those imports.

The keys and their types must stay the same. orderId is a String, payType is an int, and the type of the userId value from getUserId2 still needs a look. The rest stays as it is: the observer on submitCommentResult with CourseDetailsPayObserver, and storing the order id on courseDetail. A test should check that a successful create leads to one calculateOrder call with exactly orderId, the chosen priceType as payType, and the user id. It should also check that the call runs on the io scheduler and that the success and error paths reach the right handlers.